The device info field `volumeLevel` does not hold a volume. It is compared against thresholds such as 4, 5 and 7 to decide which features and payload layouts the connected earbuds support. The name misleads anyone reading the capability checks. It should be named for what it represents, with behaviour unchanged.

In this receiver, a request is refused with `DeviceSession.sendStatus(0)` when the core service is not connected or when `deviceInfo.volumeLevel` is negative. The comment repeats that rule. Across the project the same field gates touch-control cards, the touchpad lock payload size and the labs double-tap row, all at fixed level thresholds. So it behaves like a protocol or feature revision, not a volume. I am renaming it to `extendedRevision` so each gate reads as the capability check it is. Other fields in the device info class are getting clearer names too, such as `ancOn` becoming `deviceColor`. The alternative is to leave the name and explain it in comments everywhere, but that keeps the trap in place.

This is a pure rename. The `< 0` comparison, the status value 0 and the response-timer handling must stay exactly as they are, and the comment needs the new name. Every reader of the field has to switch over together, or the build breaks. Other field renames in the device info class may need the same care, and I should check whether anything refers to these names by string or through persistence, which needs a look. A test should confirm that a negative revision, or no connection, still sends status 0.